The iqamah edit screen's code is hard to read. The shared preferences are fetched twice in a row for no reason, and the field holding the tapped slot is misspelled "positionCicked". Several locals also have vague or misleading names: jsoUser, jsonMyObject, and articleParams, which is used for analytics events rather than articles. I want this tidied so the next person editing the time picker or clear dialog can follow it easily. Behaviour must not change: the same preferences are read, the same slot is updated, and the same Flurry events go out with the same keys.

Right now onCreate calls getSharedPreferences("com.alledor.masjidi", MODE_PRIVATE) and then calls it again with the same name and mode. The comment above the second call already says it returns the same instance. It then reads the "MasjidiUser" string into a local called jsoUser. If FOCUSSED_MASJID is in the extras, it reads "Masjid" plus the id into jsonMyObject, falling back to jsoUser, and passes that to Gson. The second preferences call does nothing, so I can drop it and keep the first assignment to prefs.

The naming is what makes the file tiring to read. jsoUser looks like a typo. jsonMyObject says nothing about what it holds. positionCicked is misspelled everywhere: as the field, as the parameter of getNewTime and clearTime, as the switch subject, and inside the dialog callbacks as IqamahEditActivity.this.positionCicked. I'll rename the locals to userJson and masjidJson so they match the types Gson builds from them. The field and both parameters become positionClicked. The two HashMaps passed to FlurryAgent.logEvent become eventParams, which is what they are.

I'm keeping the existing pattern where each method's parameter shadows the field and is copied into it with this.positionClicked = positionClicked. I could drop the parameter and write the field directly, or capture the final parameter in the listeners. The doc comment on the field already describes why the callbacks read the field rather than the captured parameter. Changing that would change which slot a dialog writes to when two dialogs overlap, and a rename pass shouldn't touch behaviour. Because the parameter and field share a name, every read inside the anonymous classes has to stay qualified with IqamahEditActivity.this, and I'll rename those reads the same way. Otherwise an unqualified reference could end up meaning something else.

The field has package-private access, so another class in the same package could read positionCicked. I'll search the project for the old spelling before finishing and update anything that refers to it. I expect nothing does. getNewTime is public, but renaming its parameter doesn't affect callers. The Flurry event names and map keys, such as "Time changed for", "Time changed for Object" and "Time saved for Object", stay exactly as they are, so analytics dashboards keep matching. The log tags and messages stay untouched too. The comments about a null thisUser, the fallback to user JSON, and a null masjid reaching updateTime still describe what the code does after the rename, so they remain accurate.

There are a few edge cases to keep in mind. The preferences instance is the same object either way, so removing the duplicate fetch can't change what is read. gson.fromJson still receives the same strings in both places, including the empty-string default for the user. The switch on positionClicked keeps its cases and order. Nothing about the timing of when the field is set relative to the dialog being shown changes.

A test for this should show that nothing observable moved. With a stored user and a cached masjid for a given id, the activity should end up with the same thisUser and masjid as before. Tapping a slot and confirming the picker should update that slot through updateTime. Confirming the clear dialog should blank that slot and log "Event_Edit_Time" with the "pos:" value and the masjid string. Saving should still log "Event_Edit_Screen_Send_Update" with the serialized masjid. A project-wide search for positionCicked, jsoUser and jsonMyObject should come back empty.